This adapter cannot be handed to LiveData as an observer, because it implements only our own callback and provider interfaces. Kotlin code that registers and later removes observers also cannot match it against other Kotlin-generated observer wrappers. Removing an observer means comparing the wrapped function, and today that comparison only recognises our own types. The adapter should behave as a standard lifecycle Observer and be equal to any Kotlin function adapter that wraps the same function. That way observe and removeObserver pair up correctly and no stale observers are left behind.

Right now the class implements Identity and FunctionProvider. Its single callback is invoke(Object), which switches on the stored arity. getProvider returns the mapped function cast to FunctionRef, again through a switch on arity whose arms are all the same. equals accepts only objects that are both Identity and FunctionProvider, and compares our function with the other side's getProvider. Some arms do this through ObjectUtils.areEqual and others call equals directly on the cast function. hashCode delegates to the function's own hashCode in every arm.

The problem is that none of these types is what the lifecycle library or the Kotlin runtime expects. LiveData wants an androidx.lifecycle.Observer whose callback is onChanged. When Kotlin turns a lambda into a SAM instance for such an interface, it defines identity through kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate, which returns a kotlin.Function. removeObserver finds its target through equals. So an adapter that speaks only Identity and FunctionProvider never compares equal to the wrapper the caller holds, and the observer cannot be removed.

I want the class itself to become that kind of adapter: implement Observer plus the Kotlin FunctionAdapter interface, rename the callback to onChanged, and expose the function through getFunctionDelegate typed as kotlin.Function. I could wrap this object in a separate Observer instead, but the wrapper would then need its own equals and hashCode forwarding to the same function, which is two layers doing one job. Keeping the old interfaces alongside the new ones would leave two equality protocols that could disagree. There is a naming wrinkle: the class is itself called FunctionAdapter, so the Kotlin interface can't be imported. It has to be written fully qualified everywhere, in the implements clause, the instanceof checks and the casts. kotlin.Function can be imported normally.

For edge cases, I'm keeping the per-arity structure and the exact mix of ObjectUtils.areEqual versus a direct equals call in each arm of equals. Only the types change. That means the direct-equals arms still dereference the function, which is what happens today. The function field is declared as Mapper and is now cast to Function instead of FunctionRef. That only works if whatever is stored there really is a kotlin.Function at runtime, so I still need to check what the constructors receive. The body of onChanged keeps the logic that invoke has now.

Other code also has to follow. Any caller that calls invoke on this adapter, or treats it as Identity or FunctionProvider, or reads getProvider, needs updating. Whether Identity, FunctionProvider and FunctionRef are still used anywhere else still needs a look before anyone decides they can go. Places that register this adapter with LiveData should now pass it straight through.

A test should check a few things. First, two adapters around the same function are equal and share a hashCode. Second, an adapter is equal to a different Observer that implements the Kotlin FunctionAdapter interface with the same delegate. Third, it is not equal to an Observer that lacks that interface, or to one with a different delegate. Fourth, onChanged dispatches the same way for each arity as invoke did. Finally, one end-to-end case should observe a LiveData with one instance and remove it with an equal but distinct instance, then confirm the observer no longer fires.